Recording a route has three related faults. A position update that arrives while the route is being stopped can still add a point to a track that is being released. Moving a point to the end of the route cannot be undone. When route calculation fails, the ticker keeps showing its busy text and the caller never learns that routing failed. Recording should stay consistent, undo should cover every edit, and failures should surface.

The addPointTask checks that track is non-null and then calls addPoint, but that runs on a task thread. The stop path copies track into oldTrack and calls updateTitle(null), which probably clears track, and it does this without coordination. So a task can pass the null check, then the track is released and saved, and the point still lands on it. The comment says later recordPoint tasks should see null and add nothing, but that only holds if the check and the add happen as one step. I make both sides hold the RouteController instance monitor: the task wraps its check and add, and the stop path wraps capturing oldTrack and clearing. I keep the save itself outside the lock so slow I/O does not block position handling.

In the move-point logic, the branch where myOldPosition == myPointCount - 1 appends and returns early. It skips the actionQueue push that the other paths reach, and the comment records that gap. I push a TrackPointTask(track, myPoint) before returning, as the other paths do. In startRouting the catch only logs. I also clear the ticker with setTickerText(false, null) and rethrow as a RuntimeException so the caller sees the failure. Tests should cover three things: undo after moving the last point, the ticker being cleared when routing throws, and a point arriving during stop never reaching the saved track.